The grid promotion's right-slide listener is still written against the SDK's bundled animation and view-compat helpers, which have unclear names such as `c`, `b(a_2)` and `at.a`. It also posts the breakpoint's token rather than its name. It should use the standard NineOldAndroids and support-library `ViewCompat` APIs like the sibling listeners. When the slide animation ends it should post a `TokenEvent` carrying the breakpoint name, so every promotion type reports the same value.

Today `RightSlideListener` extends the unclearly named `c` and overrides `b(a_2)`. That method calls `super.b`, then posts a `TokenEvent` built from `getBreakpoint().getToken()`, then resets the root view's layer through `at.a(rootView, 0, null)`. `LeftSlideListener` and the interstitial entrance listeners are moving to `com.nineoldandroids.animation.AnimatorListenerAdapter` with `onAnimationEnd(Animator)` and to `android.support.v4.view.ViewCompat.setLayerType`, and they post `getBreakpoint().getName()`. If this class stays on the old types, it no longer lines up with its siblings, and it keeps sending a different identifier on the bus.

I keep the logic the same and only switch the base class, the override, the layer call and the token getter. The override has to be `onAnimationEnd`; if only the parameter type changes, the `@Override` on `b` does not compile. The layer type stays 0 on `holder.views.rootView`, not the pager container, because that is the one difference from the left-slide listener. Switching the token to `getName()` changes what subscribers get, so I still need to check that whoever consumes `TokenEvent` expects a breakpoint name. A test should finish the slide animation and assert two things: exactly one `TokenEvent` carrying the breakpoint name is posted, and the root view's layer type is back to 0.